Several list screens name their ListView `myhousinglist`, which looks copied from the housing screen. In the general prevention disease screen it holds the prevention topics, and the name misleads readers. The variable should be named for what it actually lists, so the code reads clearly.

In DiseaseGeneralPreventionActivty, the ListView found by R.id.disease_listView is stored in a local called myhousinglist. It gets an ArrayAdapter over ISConstant.disease_mang_general_prevention and an item click listener. Nothing here has to do with housing, so the name most likely came from copying another screen. The sibling screens Disease, Feeding, Breeding_Management, Fodder and GeneralCareManagement have the same problem. I am giving each of them a name that matches its content, and this one becomes mypreventionlist.

This is a rename of a local variable and nothing else. The adapter, the view id, the layout and the click handling all stay the same. The name is local to onCreate, so nothing outside the method refers to it. I have to change all three uses: the declaration, setAdapter and setOnItemClickListener. I also want to check the body of the listener for any further reference. A compile of the file is enough to confirm the rename. There is no behaviour to test beyond checking that the screen still lists the prevention topics and still responds to taps.